Several generated data-binding implementations for the goods detail screens push text and checked state into views through two unclear helpers, `w.a` and `z.e`, imported from `com.umeng.umzid.pro`. That package has nothing to do with data binding. Anyone reading these files cannot tell what the calls do, and the bindings depend on an unrelated library's internals. The bindings should use the standard AndroidX data-binding adapters for setting text and checked state. They must keep the same view-to-field mapping and the same dirty-flag behaviour, so the screens still show exactly what they show now.

In `IncludeGoodsDetailGoods1BindingImpl.executeBindings`, the block guarded by `dirtyFlags & 0xcL` does three kinds of work. It calls `w.a(favoriteCountText, goodsInfoIsFavorite1)`, which from its arguments is probably a checked-state setter. Every other text assignment goes through `z.e(view, value)`. The visibility calls already use plain `setVisibility`. The two-argument shapes fit CompoundButton's checked setter and TextView's text setter. The fix is to import `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters` and call `setChecked` and `setText` in their place. The `com.umeng.umzid.pro` imports can then go.

I could write direct calls such as `setText` and `setChecked` on the views. I use the adapters because the task calls for the standard AndroidX data-binding adapters. `TextViewBindingAdapter.setText` also skips redundant updates when the text has not changed, and I want to keep that. The comments matter too. Text is routed by bean field, not by view name: original price goes to `priceTag`, selling price to `stockTag`, and shipping mode to `stockText`. Every argument pairing has to stay exactly as it is, and the `0xcL` mask must not change. The same swap is needed in the other goods-detail and resume binding impls that use these helpers, and probably in more files. I'll search for the package across the project.

Some view types need a look before I call this done. In the base `IncludeGoodsDetailGoods1Binding`, `stockTag` is declared as a plain `android.view.View`. `favoriteCountText` is a `RoundTextView`, and it is unclear whether that is a `CompoundButton`. Both must match what the adapters accept. A test should bind a `GoodsInfoBean` and check each view's text and checked state against the intended field. It should also confirm that a pass with neither `0x4` nor `0x8` set leaves the views untouched.